The home-tab adapters, including the free-webtoon list adapter, look up layouts, drawables, strings and colors through separate per-type holder classes: LayoutRes, DrawableRes, StringRes and ColorRes. The rest of the Android code uses the module's generated resource class. The split means two lookup styles to keep track of, extra imports in every file, and one more place where a renamed or removed resource can fall out of step. I want these adapters to reference those four resource types through the standard generated class, with unchanged behaviour: same layouts inflated, same placeholder, same badge text and colors.

Right now WebtoonFreeAdapter pulls its resources from four holder classes. LayoutRes supplies the sort spinner item and the four row layouts created in onCreateViewHolder: the banner, the sort spinner, the company footer and the grid row. DrawableRes supplies the Glide placeholder no_image and the pink and black circle badge backgrounds. StringRes supplies the free-count and discount badge format strings and the tab_free label passed to RenewalEpisodeListActivity.startNewTask. ColorRes supplies renewal_hot_pink and renewal_right_black for the badge strip. Every name in the holders matches a resource name, so each one is just another route to the same resource.

The need is consistency. The sibling adapters NovelFreeAdapter, NovelRankAdapter and WebtoonCompleteAdapter use the same holder imports, and I'm moving them all together so no adapter is left half-converted. I'll import com.belnerix.bomtoon.lib.R and rewrite each call as R.layout.x, R.drawable.x, R.string.x or R.color.x with the name unchanged. I won't rename any resource and I won't touch the badge logic around the calls, such as the "%" appended before formatting the discount badge or the visibility toggles.

The code offers other ways to do this. One is to keep the holders and point them at R internally. That keeps the extra layer I'm trying to remove, so I'm not doing it. Another is to go further and also fold IdResources and SortArrayIds into R.id and R.array. Those classes stay imported here, with IdResources.textview_spinner_item and SortArrayIds.free_sort, so I'm limiting this pass to the four types. Mixing IdResources with R.layout on one ArrayAdapter line looks odd, but converting ids and arrays is a separate decision and needs its own look at whether those holders do anything beyond aliasing.

One edge case: it only works if the resources are actually defined in the module whose package is com.belnerix.bomtoon.lib, so that the generated class there is what gets imported. If a resource lives in another module, the build will not resolve it through this module's R under non-transitive R settings. I should check that before relying on it. It is also worth confirming the holder constants are plain aliases and not remapped values, because a remap would change which resource is shown. I'll keep the deprecated getDrawable and getColor calls as they are, since replacing them with ContextCompat is unrelated.

Once every adapter and other caller has moved, the holder classes for layouts, drawables, strings and colors may have no users left. I need to search the project for remaining references before deciding whether to delete them. I don't want to delete them in this pass, because a caller I missed would break the build.

There is no real logic to test, so the compiler is the main check. A Robolectric or instrumented test could still help. It would bind each view type, 0, 1 and 3 plus the default grid row, and assert that inflation succeeds. For grid rows, it would check that the free-type item gets the pink badge text from the freecount format and the other type gets "N%" through the discount format with the black background. A click test could confirm startNewTask still gets the tab_free string.